In the coordinate-formatting code, the variable that holds the longitude converted to seconds is named `latiSeconds2`. This appears in both the degrees-minutes-seconds formatter and the degrees-decimal-minutes formatter. It reads as if it were a second latitude value, which is confusing next to `latiSeconds`. I'd like the longitude variable named for what it holds, with no change to the formatted output.

In both formatting routines, the latitude is rounded into whole seconds in `latiSeconds`. The longitude goes through the same steps but lands in `latiSeconds2`. In the first routine that value sets `d2` and `m_r2`, and it also sets the hemisphere letter: "E" when it is at least zero, "W" otherwise. The comment right above says the hemisphere comes from the sign of the full value. With the current name, someone reading the `ds2` line could easily think longitude's hemisphere is taken from a latitude. That is exactly the misreading I want to rule out. The second routine, which divides by a literal 3600, uses the same name for `d2` and `md2`.

I'll rename it to `longiSeconds`. That mirrors `latiSeconds` and keeps the abbreviation style the file already uses. I'll leave `d2`, `m2` and `s2` as they are, because the suffix there marks the second component of the array and isn't misleading. The variable is local, so every use has to change together: the declaration, the division, the modulo and the hemisphere check. Behaviour shouldn't change. A test should still confirm that a small negative longitude, between -1 and 0 degrees, still prints "W", and that the formatted strings match their current values.